The test helper for granting permissions only grants what the app's manifest requests. When the app asks at runtime for a platform permission that the manifest does not list, or for the launcher's shortcut permissions, tests that assume a fully permissive user still see a denial. The helper should grant every permission the app might ask for.

At present, grantAllPermissions looks up the app's PackageInfo with GET_PERMISSIONS and passes requestedPermissions to the Robolectric shadow application. It also wraps NameNotFoundException in an AssertionError. Anything outside that list is never granted. That includes permissions the code checks for but the test manifest does not declare, and the launcher's INSTALL_SHORTCUT and UNINSTALL_SHORTCUT, which are not android.Manifest.permission constants. The new main-screen tests call grantAllPermissions in their setup. They probably reach such checks.

I will build the list another way. It starts with the two launcher shortcut strings. Then I reflect over the public fields of android.Manifest.permission and keep only static String fields. I grant the whole array in one call. The manifest lookup goes away, and so does its NameNotFoundException handling. IllegalAccessException cannot really happen on public fields, so it becomes an AssertionError. Reflection is better than writing out the constants by hand because it follows whatever SDK Robolectric loads. A test should confirm that a permission absent from the manifest now reports as granted.